The Hilt-generated ViewModel key and factory classes for the treasure and item-list screens are wired to in-house helper types. Those helpers do not match what Dagger/Hilt expects from generated bindings. These classes should follow the standard Dagger contracts so the ViewModel map resolves correctly.

Today TreasureViewModelKeys implements app.inject.CountingStream<String>. Its provideKeys() wraps the module's provideViewModelKey() result in SetUtils.singleton. Dagger's generated key provider is supposed to implement dagger.internal.Factory. For a @Provides method it should pass the value through Preconditions.checkNotNullFromProvides and return the key as is. The binding is declared to return a String, so wrapping it in a set-building helper is probably wrong, or at best unclear. I'll switch the interface to Factory<String> and call checkNotNullFromProvides on the key. I'll keep the annotations, get() and create() as they are. A null key now fails fast at provision time.

The same mismatch exists in ViewModelKeys (KeyResolver, ValueSupplier), TreasureViewModelFactory and ItemListViewModelFactory. InjectableFragment also has a getProvider() that Hilt's component manager holder should expose as componentManager(). All of these need the same treatment. A test should check that provideKeys() returns exactly the module's key string, and that create().get() agrees with it.